The settings screen's quit and "about us" items no longer compile against the current confirm dialog and browser APIs, which now use different parameter names. The logout confirmation and the about-us page should keep behaving as before: title Quit, empty content, confirm button only, and logout on confirm. The build needs to be green again.

Right now the quit branch of SettingItemClickListener builds a ConfirmDialogConfig with message, cancel, enter, a bare positional 0 and isShowCancel. It then calls ConfirmDialog.show with confirmDialogConfig and an onConfirmActionListener. The else branch passes path to both DefaultBrowserFragment.start and LanguageUrlUtils.appendLanguageParam. The shared dialog config now names its fields content, buttonCancel, buttonConfirm, contentGravity and buttonCancelVisible. show takes config and an action callback that receives an integer; FaqFragment treats 0 as confirmed. I'll rename the arguments to match. I'll also name the former positional 0 as contentGravity so the call stops depending on argument order. The browser and URL helpers get url in place of path.

For the callback, I'll adapt rather than rewrite LogoutConfirmListener: I wrap it in a lambda that invokes it with it == 0, keeping the logout logic where it is. That assumes LogoutConfirmListener is invocable with a Boolean, which I still need to check. The cancel button stays hidden, so a cancel result mostly matters for dismissal. A test should pin that only a result of 0 triggers logout.